The entry point that turns an image-picking activity result into a saved file is named and typed around "picking", but it takes any intent carrying a data URI and saves that image into the app directory. Callers that want to save a photo from a result (a camera capture, say) find the name and the callback interface misleading. Rename the entry point and its callback contract so they describe saving a photo from a result, keeping behaviour unchanged.

Right now `pickImage` wraps `resolveImageFile` in a `ReactiveSingle`. That helper reads `intent?.data`, hands it to `BitmapUtils.saveImageFromUri`, and throws if the URI or the saved file is null. The result is delivered through an `ImagePickCallback`: `onImagePicked` when it works, `onImagePickFailed` when it fails, plus `showLoading` and `hideLoading`. Nothing in that flow is specific to picking. It is a generic "save the image from this result" operation, and the pick-oriented names make callers for other sources feel they are misusing it.

I am going to rename the public function to `createPhotoResult` and have it take a `SaveCallbacks` interface that uses `onImageSaved` and `onError` in place of the pick-named methods. `showLoading` and `hideLoading` keep their names. I considered keeping `ImagePickCallback` and adding a second entry point beside it, but that would leave two contracts doing the same thing. A straight rename is cleaner. The private helpers `onImageError`, `onImageSelected`, `showLoadingState` and `hideLoadingState` only change their parameter type, and the first two also the method they forward to. The comment in `resolveImageFile` also has to say `onError`. The threading comment stays as it is, because scheduling and doFinally are untouched.

The `SaveCallbacks` interface needs to exist, probably by renaming `ImagePickCallback` in its own file. Every implementer and every caller of `pickImage` must be updated, and Java callers are included because the function is `@JvmStatic`. A test should confirm that a null data URI and a null saved file both reach `onError` with the request code, that success reaches `onImageSaved` with the file, and that `hideLoading` follows `showLoading` in every case.